The tax-divisor logic in the expression builder creates a brand-new BigDecimal for the value one each time it turns a rate into its divisor, and it does so in three separate places. I want this tidied up to the usual idiomatic form without changing behaviour. The generated expression strings, including the plain "1" printed for a zero rate, must stay exactly the same.

In each of the three builder methods, `tax` goes through the same step. If it compares equal to `BigDecimal.ZERO`, it is replaced by one. Otherwise one is added to it. In one method the result is then multiplied by `returnPeriodNum`. In another it is appended straight after the '/'. Every time, the one comes from `new BigDecimal(1)`, which allocates an object just to hold a value the JDK already provides as the shared constant `BigDecimal.ONE`. The nearby comment relies on the zero case printing as "1" rather than with the rate's scale, such as "1.00". So the thing I must check is that the constant keeps that. It does: `BigDecimal.ONE` has value 1 and scale 0, the same as `new BigDecimal(1)`. Adding it to a non-zero rate also gives the same value and scale as before.

I am replacing the constructor with the constant at all six sites and leaving the branching alone. I could fold the two branches together, but in the zero case `tax.add(ONE)` would carry the rate's scale and print "1.00". That is exactly what the comment guards against, so the branch stays. A test should pin down the divisor text for a zero rate with a non-zero scale, which must print as "1". It should also cover a non-zero rate, which must print as rate plus one with the rate's scale.